When the web page calls checkUpdate, the success answer carries the whole version object serialized as a JSON string under "data". The page only needs the newest version name. It should get that plain string, such as "1.2", so it can show it without parsing JSON inside a string.

Right now AppUpdate puts version.toString() under "data" in the HANDLE_JSCALLBACK_SUCCESS message. That sends the whole object to JavaScript: versionCode, versionName and downloadUrl, which is backend detail. The downloadUrl is already used for the dialog, so the page has no use for it, and it would have to parse a JSON string nested inside the answer. The code already reads version.get("versionName").getAsString() right after sending the message, so I'll send that same value as "data". The class comment needs to change too, so it says "data" holds the newest versionName. The error path stays as it is.

In UpdateTest, I'll set backend.versionName to "1.2" so the value can't be confused with the "1.0" in the old expectation. Then I'll assert the whole answer for event checkUpdate, success true, data "1.2", instead of checking the fields one at a time. The failure case after backend.stop() is unchanged.